The saved-questions-for-a-subject list screen no longer builds. Its layout and several helpers it uses were renamed or moved: the filter button and the removed-question undo banner now have different view names, the item decoration lives in a different package, and the activity's toolbar-title call, the filter sheet's factory and the locale manager's language accessor have different names. The screen should compile against these current names and behave exactly as before. That means the filter label with its applied count, the undo banner and its timed hide, restore on undo, and the toolbar title all keep working.

Today this fragment reaches its views through the generated binding as `savedQuestionFilter` and `removedQuestionSnackbar`. It imports `SavedQuestionsItemDecoration` from a bare `decorations` package and reads `BaseUiModule.localeManager.language` as a property. It builds the filter sheet with `SavedItemsFilterBottomSheetFragment.newInstance(subjectId)` and sets the title with `setToolbarTitle` on `NorraRioActivity`. None of those names line up with what the rest of the module now exposes, so the file fails to compile. The sibling `NorraRioSubjectFragment` and `SavedQuestionViewHolder` are being moved onto renamed bindings and a fully qualified decoration import in the same sweep, which tells me the layouts and packages were reorganised underneath.

The cause is plain drift: view ids in the layout were renamed, which changes the generated binding fields, and a few APIs were renamed. The binding now exposes `filterButton` and `snackbarInclude`. The snackbar include probably still has the same inner views, because `undoIv`, `undoTv`, `snackbarMessage` and `root` are still referenced through it unchanged. The decoration now lives at `com.dornerio.tbapp.saved_module.saved_notes.norraRio.SavedQuestionsItemDecoration`, the same path the sibling fragment switches to.

I could restore the old ids in the XML or add forwarding methods on the activity and the bottom sheet instead. That would leave this file untouched, but the sibling fragment and view holder already follow the new naming, and mixing old and new ids across one feature invites the same break again. So I update this fragment's references to the current names and leave the layouts and helpers as they are. I switch `language` to `getLanguage()`. Property syntax probably stops resolving because the accessor is now declared as a plain function rather than a property. That is worth confirming on the locale manager.

Behaviour has to stay identical, so I keep the logic around each reference as it is. The reattempt observer still sets the filter button to `filters_cap` when `selectedChapters` is empty and appends ` (${it.size})` otherwise, toggling `filtersApplied`. On a successful list, the filter button is made visible and the banner hidden. If `addFlag` is true, the flag is cleared first, then the `you_removed_saved_question` message is shown and a 3000 ms `postDelayed` calls `hideSnackbar`. `hideSnackbar` still only hides when the banner is visible, and `onPause` still forces it gone. Nothing changes in the case where the delayed hide fires after the view has already been hidden.

Other pieces need a look to be sure this compiles. `NorraRioActivity` must really provide `setTitleText`. `SavedItemsFilterBottomSheetFragment` must provide `createInstance` taking the subject id. The layout must declare the ids that generate `filterButton` and `snackbarInclude`. The decoration class must sit at the new package path. I also want to check whether any other caller still uses `newInstance`, `setToolbarTitle` or the old `decorations` import, since those would break the same way.

A test should fix the visible behaviour rather than the names. With an empty chapter selection the filter label equals the plain `filters_cap` string, and with n chapters it carries the "(n)" suffix. When `addFlag` is true on a success, the banner becomes visible with the removal message, `addFlag` is reset to false, and the banner goes away after the delay or on pause. Tapping either undo view calls `restoreRemovedQuestion` on the shared view model. The activity title is set to `subjectName`. Tapping the filter button shows the bottom sheet under the tag "SavedItemsFilterBottomSheetFragment".